In the stage-selection drawing code and the credits text builder there are arithmetic expressions that multiply by one, such as the marker index from the selected stage and the text id computed from the loop counter. They add noise and make readers wonder whether a stride was intended. Simplify these expressions so the code reads clearly, with identical behavior.

In the stage-selection drawing, the marker row is computed as 73 + 1 * GameState.selectedStage and then used to index GameState.tileData[13] for the sprite's position. In the credits builder, the loop over 278 entries computes the text id as 11264 + i * 1 in three places: the local textId, the check against 11265 that appends the MIDlet-Version, and the getText call in the else branch. Multiplying by one changes nothing. It only suggests a per-entry stride that doesn't exist, so I'll drop the factor everywhere it appears in these spots.

I'm leaving the rest alone. I could also make the 11265 comparison and the else-branch call reuse textId, but that goes beyond a pure cleanup, so I keep the expressions as they are apart from the factor. Integer overflow isn't an issue with these ranges. Behavior should stay exactly the same. A check should confirm the stage marker still lands at the same spot for each selected stage and that the credits text, including the version line and the block of lines inserted when textId reaches 11534, comes out unchanged.